The login fragment's request-building method is hard to read. It declares the device values at the top with no values and assigns them several lines later. The TelephonyManager local has a capitalised name, as if it were a type. The method should read cleanly without any change to what the login request sends. This is part of a wider pass tidying local names across the fragments.

Right now the login method declares deviceSerialId, phoneSystemVersion, deviceType, channel and versionName up front with no values. It fetches the TelephonyManager into a local called TelephonyMgr, then assigns each value in a separate block. The Chinese comments for system version, device type, channel source and version number sit on the bare declarations, apart from the values they describe. Each variable is assigned exactly once, so splitting declaration from assignment gains nothing and only makes the reader track the values across lines. I'll declare each one where it's assigned, move its comment onto that line, and rename the manager to telephonyMgr in lower camel case.

The order of calls stays the same. getSystemService comes first, then getDeviceId, which still needs READ_PHONE_STATE as the existing comment says, then the SDK level, the constant 2, AnalyticsConfig.getChannel and getString(R.string.version). The request built afterwards is untouched. Nothing else should reference the old local name, but a compile will confirm that. No behaviour changes, so there is nothing new for a test to check beyond the same request parameters being sent.